In ColumnGridLayoutManager, the global-layout callback copies `recyclerView` into a local `View` only to call `getViewTreeObserver()` on it. That extra local and the `android.view.View` import it needs add nothing but noise. This cleanup belongs with the wider pass removing redundant locals across the app, and behavior must stay exactly the same.

In `onGlobalLayout` the listener assigns `recyclerView` to `final View view` and then calls `view.getViewTreeObserver()` in both branches of the SDK check. Below JELLY_BEAN it uses `removeGlobalOnLayoutListener(this)`, and otherwise it uses `removeOnGlobalLayoutListener(this)`. The alias adds no narrowing and no null guard. Its only purpose is to widen the type, and `recyclerView` already has `getViewTreeObserver()` because it is a view. So I can call it directly on `recyclerView` in both branches. I keep the version check, the comment and the `@SuppressWarnings("deprecation")` because the deprecated name is still called on older platforms. Once the local goes, `android.view.View` is unused, so its import goes too. `ViewTreeObserver` and `WeakReference` stay imported.

This is the same kind of cleanup as the inlined locals elsewhere in the project, and it touches only the body of `onGlobalLayout`, so nothing other files could use changes. Behavior does not change. The listener should still remove itself after the first layout and then recompute the span count. A quick check is enough: attach the manager, trigger a layout, and confirm the callback fires once and the column count is applied on both API paths.